The Epoxy model classes are cluttered with redundant casts of null to the click-listener type in field initialisers, the unbind cleanup and reset. This noise makes the models harder to read and review. The casts should go, with behaviour unchanged, across all item models.

In HomeMatchItemModel_, the clickListener_OnClickListener field starts as a null cast to View.OnClickListener. The unbind path passes the same cast null to object.setClickListener, and reset() assigns it again. The field's declared type already fixes the type, so the cast adds nothing. The sibling models carry the same pattern, so I'm removing it everywhere at once to keep them consistent.

A cast on null is only needed to pick between overloads. So before dropping it from the setClickListener call, I need to confirm that HomeMatchItem has exactly one setClickListener accepting a reference type. With two whose parameter types are unrelated, a bare null would fail to compile as ambiguous. The field assignments carry no such risk. Runtime behaviour doesn't change either way: the recycled view still gets its listener cleared, and reset still leaves the field null. A compile check is the real test. A quick unbind test could also confirm the view's listener ends up null.